SwitchFunction2 keeps the whole module from building. Several branches of its `apply` switch call types and members that do not resolve. Case 13, for example, calls `loadRecommendations` on the router's recommendation repository, which has no such method. Case 12 uses `SingleProvider` and `CompletableFromSource`, which are not available. Nothing constructs SwitchFunction2 with those ids, yet one broken branch still blocks compilation of everything else.

I want SwitchFunction2 to compile again with its working branches unchanged. The logic of the affected branches should be kept somewhere it can be fixed later, not thrown away. The `switchId` documentation should say which ids now fall through to the default branch.

SwitchFunction2 is a single Rx `Function` whose `switchId` chooses a branch in `apply`. Each branch casts `payload` and the input to its own types, so a wrong id or payload ends in a ClassCastException. Right now the switch has cases 0 to 13 plus a default branch that treats the payload as a `ReferralDetailViewModel` and the input as a `Pair`.

Several of those cases depend on things that do not compile. Case 13 casts to `ConfidentialRequestRouter` and calls `router.resources.loadRecommendations`, but that repository has no such method. Case 12 needs `SingleProvider` and `CompletableFromSource`. I expect cases 0, 2, 6 and 11 to have similar problems with their types or members, and I still need to check each one: `ValueFunction` with `EhrIdSubject`, `ScheduleViewModel.buildScheduleContent`, `ChatInteractor.sendMessage`, and the departments location chain built on `BaseDepartmentsListViewModelDelegate.locationRepository`. Any one of these stops the whole class from compiling, and so it stops every caller that uses the healthy ids.

I could delete those branches outright. That would lose non-trivial logic, such as the EHR-to-target-group resolution in case 13 and the email-change bonus chain in case 12, which someone will want once the dependencies line up. I could also leave them in and stub out the missing members, but that would paper over mismatched APIs. Instead I'll move each body as it stands into its own small `Function` class that takes the same `payload`. Then the dependency problem sits in its own file, SwitchFunction2 builds, and the logic can be repaired on its own schedule. ActionHandler2 gets the same treatment for its broken kinds, with its doc comment updated to name where each one went. I'll follow that pattern here so the two classes read the same way.

The main risk is behaviour for ids 0, 2, 6, 11, 12 and 13. After this change they no longer throw at their own branch. They fall into the default branch, which casts the payload to `ReferralDetailViewModel` and will throw a ClassCastException for any other payload. For ids 12 and 13 nothing constructs SwitchFunction2 with them, so this is harmless there. For ids 0, 2, 6 and 11 I still need to search the callers before relying on the same conclusion. If any caller does pass one of them, that caller must switch to the new function class. Otherwise it would silently hit the referral branch. The remaining cases 1, 3 to 5 and 7 to 10, and the default, stay exactly as they are.

The other edits follow from the move. The imports used only by the moved branches come out: `ScheduleViewModel`, `IndexedMapFunction`, `LocalRecommendation` and `BaseDepartmentsListViewModelDelegate`. `IndexedMapFunction` and `LocalRecommendation` travel with the case-13 class. The `switchId` Javadoc is extended to list which function now holds each of cases 0, 2, 6, 11, 12 and 13, and to state that these ids go to the default branch here. I'll also check whether `Objects`, `EhrModel` and the other imports in this file are still used once the branches are gone.

For tests, I want a check that SwitchFunction2 compiles, and a check that each kept id gives the same result as before for a representative payload and input. One test should pin the new fallthrough: a SwitchFunction2 built with one of the moved ids and a non-referral payload throws ClassCastException, and does not run some other branch. Where the moved classes can be built, their behaviour should be checked too. For case 13, an empty `Optional` and an EHR with no resolvable target group must both produce `ActionResult.NoActionResult.INSTANCE`.